The remote screen's view model has two problems. When it goes away, the application and its device connection still hold listeners that point back at it, which leaks the view model and keeps callbacks firing. Registering the state listener also crashes when no device connection exists yet.

In the constructor branch for `ApplicationCommon`, the code fetches `getConnection()` and guards it with a null check before setting the connection listener. After setting the application listener, it calls `getConnection().setStateListener(...)` again with no guard. If there is no connection yet, that second call throws. The fix is to move the state-listener registration inside the existing null-checked block, next to `setConnectionListener`, so both listeners follow the same rule.

`onCleared()` is currently empty. Every `RemoteActions(this)` handed to the application and the controller keeps a reference to the view model after its lifecycle ends. I'll clear the application listener, and the connection and state listeners on the controller, setting each to null. This repeats the instanceof and null guards from the constructor. Setting them to null is simplest, but I still need to check that the setters, and whoever calls the listeners, accept null.

One edge case: if the connection object changes between construction and clearing, a listener on the old controller would stay attached. That probably needs a look. A test should check that construction with a null connection does not throw, and that after `onCleared` no listener still points at the view model.